The challenge history screen picks its filter by bare integers 0 to 8, and the same unexplained numbers appear in three places: the field that tracks the active filter, the spinner selection handler, and the switch that builds the filtered list. A reader has to count spinner rows or read the comparisons to know that 2 means "won" or that 8 means "all". I want each filter named where it is used, so the code explains itself and the places cannot quietly drift apart. Filtering, paging and the spinner must behave exactly as they do now.

Today `currentFilter` starts at 8. The spinner's item-selected handler turns positions 0 through 8 into `loadFilteredData(n, 1)` with the same number. `loadFilteredData` then switches on that number, sets `currentFilter`, clears `filteredChallengeHistoryVOs` and refills it from `allChallengeHistoryVOs`. Filters 0 and 1 test `getHasChallenged()` for 0 and 1. Filters 2 through 7 test `getWinnerFlag()` for 1, 2, 0, 3, 4 and 5. Filter 8 and the default branch copy every item and set `currentFilter` back to 8. None of this is wrong. The trouble is that the meaning of each number lives only in the order of the spinner entries and in whatever comparison sits under each case.

I am naming the nine filters rather than reworking the structure, for example by replacing the nine spinner cases with one `loadFilteredData(position, 1)` call. That collapse would tie the filter ids to spinner positions even more tightly, and it would hide the mapping instead of naming it. Named ids in the handler, in the switch labels, in the assignments to `currentFilter`, in the default branch and in the field's initial value make the intent readable and leave the control flow as it is. I am putting them in the shared `SyratixConstants` class next to the app's other constants, rather than as private constants in this fragment, so any other code that refers to these filters can probably use the same names. I still need to check that class for existing names or values that would clash.

Some constraints come from Java itself. Because the ids are used as `case` labels, each one has to be a compile-time constant: a `static final int` with a literal value, not something computed at runtime. The values must stay exactly 0 through 8, in the order received, sent, won, lost, pending, rejected, tied, cancelled, all. The spinner positions still map to them one for one, and the "all" value has to match the spinner position that is selected after loading, as the field's comment says. The ids must also be distinct, but the compiler enforces that, since duplicate case labels do not compile.

The `getWinnerFlag()` and `getHasChallenged()` comparisons still use raw numbers. Those describe the data model rather than the filter choice, so I am leaving them alone for now; naming them is a separate piece of work. The comment on `currentFilter` that says 8 means no filter is still accurate, but it should now point at the named "all" value. It is worth reworking once the constants are in place.

Paging and the default branch keep their behaviour. Any unknown filter id still falls back to showing everything and resets `currentFilter` to the "all" value. I should also search for other places that compare `currentFilter`, or pass a filter into `loadFilteredData`, with a literal number, because those should use the named ids too.

A test should pin down that each named id equals its old integer and that the spinner-to-filter mapping is unchanged. Given a list of challenges covering each `hasChallenged` and `winnerFlag` value, each filter should select the same items it selects today. Out-of-range ids should fall through to the full list, with `currentFilter` set to the "all" value.